The badge message component no longer builds. It still takes a `BadgeType` for its `type` parameter, but the shared message type it should use is `MessageType`. It also reads several theme colours (critical primary, accent primary, foreground primary and secondary) as function calls, while the theme now exposes them as plain values. Please bring the badge in line so it compiles again. Callers should pass `MessageType` values such as `MessageType.Caution`. Every type, enabled or disabled, selected or not, must keep exactly the same colours it has today.

`BadgeMessage` takes `enabled`, `selected` and a `type` of `BadgeType`, which defaults to `Active`. It works out its fill with `getBackgroundColor` and its icon tint with `getForeground`, both public composables taking the same three inputs. When the badge is enabled, each function switches on the type across five cases: Success, Critical, Caution, Active and Info. When the badge is disabled, the type is ignored. A few of those branches read theme colours through calls such as `VwdTheme.criticalPrimaryColor()`, `accentPrimaryColor()`, `foregroundSecondaryColor()` and `foregroundPrimaryColor()`. The rest read straight from `VwdTheme.semColors`.

The file has fallen behind two things it depends on. The type it should switch on is now `MessageType`, and those four theme colours are probably properties on `VwdTheme` now, not functions. So every reference to `BadgeType` and each of those call sites needs updating. I'm treating this as a rename, not a redesign. The colour mapping for each type and state has to stay exactly as it is. That includes the Success and Critical fills staying the same when selected, Caution, Info and Active switching to their other variant, and the disabled and fallback branches.

I could add a type alias from `BadgeType` to `MessageType` and leave the code untouched. That would hide the mismatch, keep a second name alive in the public signature of `BadgeMessage` and the two colour functions, and the documentation would still point users at a type they shouldn't reach for. Using `MessageType` directly everywhere keeps a single name across the component, its KDoc sample and the preview. The theme colours need no wrapper on my side either. Reading the properties is all that's required.

The main edge case is exhaustiveness. All four `when (type)` blocks list the five constants with no `else`. That only compiles if `MessageType` has exactly Active, Info, Caution, Success and Critical, and I need to check its declaration before relying on that. If it has more constants, I'd have to decide on colours for them instead of quietly adding a catch-all. The disabled branches, `disabledSubdued` when unselected and `disabledOnSecondary` when selected, plus the `else` fallback to the accent primary colour, do not depend on the type, so they carry over unchanged apart from the property access.

Besides the signatures and the `when` arms, I'll update the KDoc (the "Supports different" link and the usage example), the comment above `BadgeMessageColumn`, and the comment on the disabled branch so they name `MessageType`. Every preview call in `BadgeMessageColumn` passes a type explicitly, so those switch over as well. Outside this file, any caller that passes a `BadgeType` to `BadgeMessage`, `getBackgroundColor` or `getForeground` will need the same switch. I also want to search for other uses of the old theme functions, because they will break the same way.

A test should lock down the full mapping: for each `MessageType` and each combination of `enabled` and `selected`, `getBackgroundColor` and `getForeground` return the same theme colour as before. It should check in particular that Critical resolves to the critical primary colour, Active to the foreground secondary and primary colours, and the default `type` is `MessageType.Active`. A quick look at the existing preview, in both its unselected and selected columns, should show identical output.